Grid screens such as the movies and series fragments still take the whole app component as their constructor dependency, even though all they use it for is building view models. They should depend only on a view model factory. That keeps each fragment's needs narrow and makes fragments easier to construct in tests.

ContentFragment currently takes an AppComponent and passes it straight to DetailsFragment. Its subclasses use it only as the provider for their viewModels delegates, as in MoviesFragment's `by viewModels { factory }`. I want to narrow the parameter type to ViewModelFactory, both in the constructor and in the import. The factory still flows through to DetailsFragment unchanged. That means DetailsFragment has to accept a ViewModelFactory too. I still need to look at that file and at whatever creates these fragments, probably a fragment factory or DI module, to make sure the right object is passed.

The change ripples outward. MoviesFragment, SeriesFragment, SearchFragment and SeriesNavigationFragment all need the new type. They also pick up renamed members: events on the shared view model instead of the per-feature category LiveData, menuViewModel and menus as properties, and isViewDestroyed as a property. I am keeping the binding-lifetime contract in ContentFragment's doc comment as it is. A test should check that each fragment can be built with only a factory and still resolves its view model.